The course job tests cover only the happy surface of several flows and miss the steps users actually take. Group-buying a live course is tested only at the default two seats and never with an extra seat. "My courses" is checked only for listing purchases, not for whether a row opens the right course, live or recorded. Redeeming a coin card is checked against the wallet but not the exchange records. The refused-booking check depends on one container's visibility, not on whether the accept/refuse buttons disappear. The wanted outcome is tests that pin these user-visible behaviours.

At the moment liveCourseIsGroupBoughtAndItsCodeRedeemed opens OnLinePayTuanGouActivity, pays at once and confirms the dialog, so the quantity control is never touched. myCoursesListsPurchases logs in as 13800000002, switches the viewpager to page 2 and only asserts that "中小企业税务合规直播课" appears. coinCardIsRedeemed stops after seeing "300" in MyWalletActivity. The refused-booking check in the expert booking test asserts that R.id.subStatus_line is GONE. Each of these stops at the first visible sign of success and says nothing about what the user does next.

For group-buy I click puls_image before paying and assert the page shows "共3件". That pins the increment from two seats to three and checks that the total text follows it, and the later code redemption still runs on that purchase. The Javadoc changes to match.

My courses needs more than a listing check. A row has to start the right screen with the right extra. The live tab row should open ZhiBoYuYueActivity with courseId "2" when yuyue_line is tapped. For the recorded course I log in as 13800000003, go to page 1, tap detail_line on "公司股权设计入门", and expect HaoKeTuiJianActivity with classId "1". The rows live in AdapterViews inside a viewpager, so I cannot rely on views that are already laid out. Pages that are off screen, or not yet bound, may hold stale children. I write a helper, tapRowPart. It walks the decor view breadth-first, takes only shown AdapterViews that have an adapter, and builds each row itself with adapter.getView(i, null, parent). It finds the row containing the text, clicks the given part and returns Screens.next. Building rows through the adapter means the click listeners are the adapter's own. Requiring isShown keeps the helper away from the other pages of the pager. Data loads asynchronously, so it retries up to 30 times with a 100 ms settle between passes and then fails with "no row shows" plus the text. A helper that scans the whole window could pick a same-titled row on a hidden page, and that is why I filter on isShown.

For the coin card, after the wallet check I go back to the exchange screen and click duihuan_imageview. I open ExchangeCoinRecoredsActivity from the intent it starts and assert the list shows "兑换码:CARD-100-0001" and "师兄币充值卡-100". That ties the redemption to its record, not only to the balance.

The refused-booking assertion is brittle. If the layout ever hides the buttons a different way, hiding jieshou_text itself or a different ancestor, the subStatus_line check either fails wrongly or passes for the wrong reason. What matters is that the accept/refuse control is not visible. I start from jieshou_text and climb parents while each one is VISIBLE. If I reach the row itself, everything on the path was visible and the buttons still show, so the test fails with the message "accept/refuse still shown on a refused booking". If some view along the way is not VISIBLE, the buttons are hidden, however the layout hides them.

Edge cases: tapRowPart calls findViewById(part) on the built row, so a wrong id turns into a null-pointer failure rather than a clean assertion. That is acceptable for a test helper. The recorded check depends on the fixture user 13800000003 owning that course, which the seed data presumably provides and is worth confirming.